The customer service chat window opens with only the web page. The bar that should sit above it, with its "关闭" control, never appears, so a player in the chat has no way out from the dialog itself. The bar should show above the chat page. Tapping "关闭" should ask "结束本次对话吗？", and confirming should close the chat window. This matters because support chat runs inside the game, and a player should be able to end a conversation without relying on the back key.

In `CustomerServiceDlg`, the content is built into a container `out`. After `configWebview()` and `mWebView.loadUrl(mUrl)`, only `mWebView` is added to `out` before `setContentView(out)`. The dialog also prepares a bar `rl` and an element `im`, probably the "关闭" label with its click handling. Neither is ever attached to the hierarchy, so the bar is never drawn and its close control cannot be reached.

The fix is to put `im` into `rl` and add `rl` to `out` before the web view, so the bar sits on top of the chat page. I don't want a new close button or a different layout, because the bar's pieces already exist and only their attachment is missing. Adding them in that order keeps the web view below the bar, assuming `out` is a vertical container, which I should confirm. I also still need to check that the click on `im` really raises the "结束本次对话吗？" confirmation and dismisses the dialog when it is accepted. I expect that wiring already exists, since it was written for a bar nobody could see.

The test in `OfficialChannelServicesTest` starts the game harness and shows the dialog with a chat URL. It then walks the decor view with `LianyunTest.all` for a `TextView` whose text is "关闭" and clicks it. That search fails nothing on its own if no label matches; the alert check that follows is what pins down that the label is actually in the view tree now. The test then checks that the latest alert's message is "结束本次对话吗？", presses the positive button, idles the looper and asserts that `isShowing()` is false. If the label is still detached, no alert appears and the test fails. It does not cover the negative button.